The remove-file test in SearchEngineTest checks the remaining document IDs by turning the result of getAllDocIDs into an array and comparing it against a list. That ties the test to iteration order and element type. It should check only which document IDs remain, so it keeps passing when the collection type changes.

After removing fox and saving the index, the test asserts that Arrays.asList(dog) equals Arrays.asList(model.getAllDocIDs().toArray()). That copies the IDs into an Object array and compares lists. It works when exactly one ID remains, but it is an awkward way to say "the remaining IDs are exactly dog." It also leans on ordering and list semantics for something that is really a set of IDs. If getAllDocIDs returns some other Set implementation, the assertion still means "same elements in the same order."

I would compare Set.of(dog) directly with model.getAllDocIDs(), which needs an import of java.util.Set. Set equality ignores order and implementation class, so this holds as long as getAllDocIDs returns a Set. I still need to confirm its declared return type, since a List would never equal a Set. The nearby checks that "fox" is gone from IndexUtils.invertedIndex and the loop over positions stay as they are. The test should still fail if fox remains or if dog is missing.